The sound list adapter loads its row icons through opaque image-loader calls with names like u2.c_2.v, k, l, d0 and G0. Nobody can tell from them what is loaded, what the placeholder is, or where the result goes. Other adapters in the project (stickers, GIFs, banners, wallpapers) are moving to readable Glide calls. This adapter should do the same: the same icons for row 0, row 1 and URL rows, with the same random loading placeholder, but readable and consistent with the rest of the code.

Today onBindViewHolder in SoundListAdapter has three branches. Row 0 loads R.drawable.off_sound and hides the progress bar. Row 1 loads R.drawable.font_default_small. Every other row loads sounds.get(position).getIconUrl(). Each branch gets a loader from u2.c_2.v(context), calls k for a resource or l for a URL, sets the placeholder with d0(soundLoadingIcons[randomNum]), casts to u2.i_2, and finishes with G0(holder.preview). The meaning of each call is unclear from its name. You can only infer it from how the calls are used.

I'll map them onto Glide's public API: Glide.with(context) returns a RequestManager, load(...) takes either the resource id or the URL string, placeholder(...) sets the placeholder, and into(holder.preview) displays the result. That means importing Glide, RequestBuilder and RequestManager. I'll keep the three-branch structure and the local variables so behaviour stays branch-for-branch identical. The randomNum placeholder choice and the GONE visibility for row 0 stay untouched. I could also collapse the chain into one expression, as the sibling adapters do. That works, but keeping the named locals keeps this change minimal. Using a raw RequestBuilder with a cast is slightly untidy, but it compiles and mirrors the existing shape.

The other adapters get the same translation, so the project should depend on Glide. The build setup still needs a look to confirm that. A test should bind positions 0, 1 and a later position. It should check that the preview receives the off-sound drawable, the default drawable, and the icon URL request respectively, each with a placeholder from soundLoadingIcons. It should also check that only row 0 hides the progress bar.